The context-menu view bindings find their child views through an unclear helper, R4.a_2.v, rather than the standard ViewBinding lookup. This binding for the PBX park menu item, which has five required children, should resolve its views the same way as the other bindings in the set. That makes the code readable and consistent, and it keeps it working with the androidx viewbinding library instead of an unclear dependency.

Today the bind method walks five ids in turn: imgStatus, menu_desc, menu_icon, menu_text and menu_text_postfix. Each lookup goes through R4.a_2.v(id, rootView), and the result is cast to ImageView or TextView. The first null breaks out of the missingId block with id still set, so the error can name that view. The code already uses R.id, so the ids can stay as they are. The only odd part is the lookup call. The sibling bindings for the plain menu item, the expandable item and the Zm park item are moving to ViewBindings.findChildViewById(rootView, id), so this file should do the same. That needs a new import of androidx.viewbinding.ViewBindings. I am not adding a local wrapper or a helper class, because the library call is what generated bindings use and what readers expect.

Only the lookup changes. The check order, the null handling, the casts and the missingId flow all stay as they are, so a missing view still reports the same id. A wrong view type still throws ClassCastException from the cast. The argument order flips from (id, view) to (view, id), so I need to get that right at each of the five sites. A test should inflate the layout and check that all five fields are bound. It should also remove each view in turn and check that the message names the first id that is missing. I should search for any remaining callers of R4.a_2.v.